Utility's session state (selected branch and restaurant, grocery and cloud flags, api id, rest ids, user name) is reached through Java-style getter and setter calls. Callers such as BranchListActivity should use it as plain Kotlin properties, so the code reads idiomatically and stays consistent across activities.

In BranchListActivity, the click handler stores the chosen branch and its restId before navigating, through Utility.setSelectedBranch and Utility.setSelectedRest. The back path picks the grocery list when Utility.isGrocery() returns true. Utility's state is moving to Kotlin properties, so these calls become property assignments and a read of isGrocery. Other activities (Home, Login, GroceryOrderList, PromotionType, StatisticHome) move the same way. I keep the order, storing branch and rest before the position check, so that every value outside 0..7 still saves the branch. I also keep the early return for position 7.

Other call sites have to follow. The logout params in GroceryOrderListActivity become HashMap<String, Any>, and CategoryListPresenter's getFoodCategories argument is renamed to id. Any call site I have not converted will stop compiling, so I need to check the whole project. A test should pin down that selecting a branch sets selectedBranch and selectedRest, and that isGrocery still routes back navigation to GroceryOrderListActivity.